In TripStats, the local variable that holds the sampling step for accurate points is called `hstride`. Nearby comments call the same value "the stride", so the name is confusing to read. Rename it to match the comment, with no change in behaviour, so the sampling loop is easier to follow.

When there are at least two accurate points, the code computes a step as the ceiling of the count divided by 48, and never less than 1. The loop then keeps every point whose index is an exact multiple of that step. The comment above describes this value as "the stride": with 50 points the stride is 2, which keeps indices 0, 2, …, 48. The variable itself is named `hstride`, and the leading "h" has no clear meaning. A reader may think it is a different value from the one the comment describes. Renaming it to `stride` makes the code match its own comment.

This is a rename only. The variable is used only in its declaration and in the modulo check, so those are the two places to change. The arithmetic and the other odd names around it, such as `fb.b_2.c0()`, stay as they are. Existing tests on the sampled output should pass unchanged. A quick check that 50 points still sample to indices 0 through 48 in steps of 2 would confirm this.